On macOS, opening the app by double-clicking a game file can also produce an extra empty "Untitled" window. This happens because the launch code decides whether to create an empty frame before the file-open event has been handled. Launching with a file should show only that file, and launching without one should show a single empty frame.

Today MacUtil's launch code checks frameCreated right away and calls FrameManager.createEmptyFrame if the flag is false. That flag is set only by handleOpenFile, and an open-file request from the launch may not have been handled yet when the check runs. The result depends on timing. I want the check to run after the events already queued by the launch, so I will move it into an EventQueue.invokeLater task. That is simpler than waiting on a timer or adding a latch, and it fits the way Swing orders its work. Since the flag is written from one thread and read from another, I will also mark it volatile.

The test has to follow the same model. It should run Main.main and the first handleOpenFile together inside one invokeAndWait. Then it can pin down that exactly "Untitled" and the temp file end up shown. It should also still cover a missing file, the about box, and the file attributes.